The request result model is moving to plain Kotlin properties, and the network request code does not keep up with it. The code that builds results for a successful response, an HTTP error, no network, a Cronet IO error and an unknown failure still sets the response map, HTTP code and headers through explicit setter methods. Kotlin code cannot call those once they are property accessors, so this code stops compiling. The request code should set the same values through the model's properties, and every callback should still get the same code, headers and response map as before.

Every result path in this class builds a LuckyCatRequestResultModel and fills it with setResponse, setHttpCode and setHeader before passing it to the callback. The success path puts the parsed response map (raw body under "_raw"), the status code and a header map copied from the response headers. The HttpResponseException and cronetIOException paths use the exception's statusCode, an empty header map and a map holding errCode and message, and both call onSuccess. The no-network path and the generic Throwable path use ERROR_CODE_408 and an empty header map. The no-network path calls onFailure with ERROR_CODE_408. The generic path calls onFailure with 0.

The need comes from the model. It is probably being redeclared as a Kotlin class with mutable properties named response, httpCode and header. From Kotlin, a Kotlin property's accessors cannot be called as setResponse or setHttpCode, so these call sites fail to compile. That is different from a Java bean, where both forms work from Kotlin. I still need to check the model's real declaration: the property names, their nullability, and whether the setters are plain vars and not custom methods with side effects.

The smallest fix that fits is to assign through the properties at each site. I could add @JvmName annotations or keep setter functions next to the properties so the old calls still compile. That would leave two ways to write the same field and keep the Java-style calls alive in Kotlin code. Assigning the properties directly is how Kotlin code normally looks, and it matches the model's new shape. I am keeping the order of assignments in each block as it is. That only matters if a setter has side effects, and with plain properties it should not.

For edge cases, the value types must still be accepted. mutableMapOf<String, Any?>() has to fit the response property's type, and mapOf() has to infer as the header property's map type from the assignment target, just as it did from the setter parameter. If header is declared as Map<String, String>?, the empty map still fits. The status codes from the exceptions are Ints and should fit httpCode without conversion. Other Kotlin callers of the model elsewhere in the project probably need the same change, and Java callers can keep using the generated setters. I need to search for setResponse, setHttpCode and setHeader on this model across the project.

A test should pin down that each path delivers the same result as before. Success should carry the status code, the header map copied from the response, and the response map with "_raw". HttpResponseException and cronetIOException should call onSuccess with the exception's statusCode, an empty header map, and errCode and message in the response. The no-network path should call onFailure with ERROR_CODE_408 for both the code argument and httpCode. The generic throwable path should call onFailure with 0 as the code while httpCode stays ERROR_CODE_408.